When a movie with no genres plays for 30 seconds, the delayed genre-tracking callback reads the first element of an empty array and crashes the player. Such movies should play normally, with no genre recorded. Movies that do have genres should keep having their first genre recorded.

Right now, after starting the video, VideoPlayerActivity posts a Runnable to mHandler with a 30000 ms delay. When it runs, it calls ParseApi.changePriorityGenre with movie.getGenres()[0]. The comment says this assumes at least one genre, but nothing enforces that. A movie whose genre array is empty throws an index-out-of-bounds exception on the handler thread, which takes down the activity 30 seconds into playback. onDestroy removes the callback, so only viewers who stay at least 30 seconds hit the crash.

The simplest fix is a length check inside the Runnable: record the first genre only when the array is non-empty, otherwise do nothing. I keep the check inside run() rather than skipping the postDelayed when there are no genres, so the scheduling and the onDestroy cleanup stay the same. This also reads the array at the moment it is used. A null array would still fail. Whether getGenres can return null probably needs a look in the movie model. I also update the comment to describe the new behaviour. A test should play an empty-genre movie past 30 seconds, expecting no crash and no changePriorityGenre call. A second test should check that a movie with genres still records genres[0].